MessageFormatContext types its formatter map as Ub.d_2, an unclear name that says nothing about what the map is, and the formatter cache refers to its collections and atomics the same way. I want these typed with readable library names so the message-format code can be understood and maintained.

MessageFormatContext stores formatterTypes, a read-only map from a parameter's type text to its FormatElement, which MessagePartParam looks up. Its field, constructor parameter and getter are all typed Ub.d_2. The constructor checks for null and casts the wildcard map down to String to FormatElement. That name hides the fact that this is an immutable map. Meanwhile CachedMessageFormatter now builds the formatters with ExtensionsKt.j as a PersistentMap and passes it to this constructor. So the natural contract here is kotlinx.collections.immutable.ImmutableMap: read-only, with value equality. That matters because the class doc says equality and hashing depend only on the formatters.

I'll swap the type in all three places and keep the cast and the null check as they are. Using the wider ImmutableMap rather than PersistentMap is enough for a reader of the map. It probably still needs a look whether the context's equals and hashCode, and MessagePartParam, reference the old type. Tests like CachedMessageFormatterTest should show that formatting and select, case, number and unit lookups behave as before.